A section feed can be for an author's stories or for a plain route. A route feed has no author, so it should be able to request home data without one. Today the main home-data fetch requires an author id. The top-news step should also match how the view model now exposes it.

FetchHomeDataMain takes the view model, a route and a non-null authorId. It reads the current fetch mode, calls fetchContentBy with route and authorId, and passes the result to viewModel.fetchTopHomeNews(homeNews, route). It then fetches scorecard seasons and the live cricket season. The new FetchHomeData event has authorId default to null. loadHomeData now also takes authorId as String? and builds FetchHomeDataMain directly, so the constructor has to accept a nullable id. Otherwise the null has nowhere to go.

I'm making the parameter String? rather than forcing a default like an empty string. That keeps "no author" distinct from a real id. It does mean fetchContentBy must accept a nullable authorId, which I still need to check. fetchTopHomeNews is turning into an extension on the home news result, defined inside the view model. So I call it within with(viewModel) so it resolves as a member extension. A test should check that a route-only fetch with a null author still loads top news and the scorecard data.